Tapping the start button on the creation screen resets the whole creation instead of starting it. The start button should run the same upgrade/start click behaviour the rest of the screen uses. Closing the phrase panel should keep resetting the creation as it does today. As things stand, users lose their setup when they try to begin.

Right now the `MediaStartClick` alias points at `ResetCreationAction`, and both the phrase panel's `onCloseCallback` and `binding.startButton` build it. So pressing start does exactly what closing the panel does and wipes the creation. The alias name hides this, which is probably how it slipped in. I want the start button backed by `UpgradeClickAction` and the close callback kept on the reset action.

The neat way is to retarget the alias. `MediaStartClick` becomes `UpgradeClickAction`, and `ResetCreationAction` is imported under its own name and used explicitly for `onCloseCallback`. That keeps the close behaviour unchanged and keeps the start wiring in line with the other `Media*` aliases. `UpgradeClickAction` is already imported plainly, so having two names for it is a bit odd but harmless.

I'll also switch the start button from the lambda that builds and invokes an action on every tap to `singleClick(action = ...)`, which is how the phrase buttons are wired. I still need to check that `UpgradeClickAction`'s constructor takes the fragment and fits the `action` parameter.

A test should check two things: tapping start triggers the upgrade path and leaves the creation state alone, and closing the phrase panel still resets it.